The Compose lambda classes in this code refer to the composer, the modifier and the changed-flags helper through short, unclear names such as a0.o_2, n0.o_2 and a0.d_2.X. They also return Unit through Unit.a. That makes the code hard to read and keeps it from building against the real Compose runtime and Kotlin stdlib. The wanted outcome is for these classes to use the public Compose and Kotlin API names, with behaviour unchanged.

SettingsLambda.invoke switches on kind. Kind 0 casts the first argument to a0.o_2, computes a0.d_2.X(7) and calls PhoneNumberField. The other kind computes X(1) and calls UrlImage. Both return Unit.a. From how they are used, a0.o_2 is the composer and a0.d_2.X is the changed-flags updater, so I map them to Composer and RecomposeScopeImplKt.updateChangedFlags. Unit.a becomes Unit.INSTANCE. The n0.o_2 import goes, replaced by Modifier. I keep the literal arguments 7 and 1 exactly as they are, because the existing comment ties each value to its own call. That comment still says X, so I may reword it. I rename only and do not restructure, because the sibling lambdas such as SheetContentLambda, PermissionLambda, TimelineContent and TopBarContent get the same mechanical mapping, and they have to agree with one another.

One edge case needs care. Once the n0.o_2 import is gone, the local "o_2 modifier2 = this.state" in the default branch no longer has that import to resolve against. So the declared type of state and of that local still need a look, and they probably should be Modifier to match the callee. The helper signatures that take Composer and Modifier must change along with this. A compile of all these lambda classes together is the main check. A test should confirm that each kind still calls its own helper with the same flag value and returns Unit.INSTANCE.